The place-details fetch and the autocomplete suggestion path can fail with an execution error from the underlying Places task. Today their contracts only allow interruption or timeout. Callers need to see that failure as a declared, checked case so they can handle it, instead of having it wrapped or hidden.

PlaceDetailsFetcher.awaitResult overrides the base hook in CommonUtils, which declares only InterruptedException and TimeoutException. A Java override cannot throw a checked exception its parent does not declare. So the ExecutionException that comes from waiting on a Places task probably has to be wrapped or swallowed today. The base hook is being reworked anyway: it becomes awaitResult(MediaSource2, AddressPrediction), with ExecutionException added to its @Throws. That lets me widen the override's throws clause to match and import the exception.

The same widening applies to MediaSource2.suggest and to PlacesAutocompleteSource. Anything that calls awaitResult or suggest must now catch ExecutionException too, along with a null result from awaitResult, and those call sites still need a look. A test should make the Places task fail and check that awaitResult surfaces an ExecutionException, not null or a timeout.